The portal request classes call the JSON builder through unclear short method names (b(), c()) and use the old base-class members, so the code is hard to read. Bring them in line with readable builder names and the reworked request base class, without changing what each request sends.

UserRequest builds its Gson through PortalItemUtils.createGson(user).b(), and it is unclear what b() does. It formats its URL from baseUrl, choosing SELF_ENDPOINT when mUsername is null and USER_ENDPOINT otherwise. It overrides createRequest(), which passes createQueryParameters() to buildRequest with false. The base request class is being reworked: the URL field becomes mUrl, the hook becomes buildRequest(), the builder helper becomes createRequestBuilder, and the common parameters come from getBaseParameters(). So every subclass has to be updated together, or the overrides will no longer line up with the base class.

I could leave the short builder calls in place, but I'll switch to the readable builder names, create() and registerTypeAdapter(), since I'm touching every call site anyway. The self-versus-named-user branch and the false flag stay exactly as they are. DeleteFolderRequest keeps true, and the parameter additions in RelatedItemsRequest, GroupSearchRequest and PortalInfoRequest stay the same. Tests should check that the URL chosen for null and non-null usernames is unchanged, and that the query parameters are unchanged.